The video player's elapsed and total time labels, and the time preview shown while dragging the seek bar, should read as minutes and seconds, the way a player clock normally does. All three should use that same format so the clock stays consistent during playback and while scrubbing.

Today the activity formats time with NumberHelper.formatTime in three places. Two are the periodic update that fills mTimeTotalText and mTimeCurrentText from duration and position. The third is the seek bar listener, which previews newPosition, computed as duration × progress / 1000, in mTimeCurrentText while dragging. The nearby comment treats these values as milliseconds. formatTime is probably a general helper whose output does not suit a player clock, so the fix belongs at these call sites, not in changing formatTime for every other caller.

I will switch all three calls to NumberHelper.formatMinutesSeconds. That keeps the drag preview identical in format to the tick update, so the label does not jump between styles on release. I still need to confirm that helper takes milliseconds and copes with zero. I also need to check how it handles videos over an hour. A test should pin 0, an exact minute boundary, and a value just under one.